ScreenNavigator no longer builds against the navigation types the app actually has. Its navigate function still takes the old NavigationDestination parameter type. Its `when` branches use names that do not resolve to the real destinations: `Post2`, `SettingsWishlist`, `Library`, and bare singleton names such as `Courses` and `Update`. Every screen transition in the app goes through this function, so it needs to accept the shared base type that all `app.navigation` destinations extend. Each branch should match the destination class or shared instance that really exists, and every screen should still open exactly as it does today.

Today `navigate` takes a `NavigationDestination?` and branches on it. Some branches are type checks with `is`, such as `AddOrEditLink`, `Post2` and `SettingsWishlist`. Others compare against bare names: `Courses`, `LaunchDestination`, `Library`, `OpenDownloads`, `PostLauncher` and `Update`. Each branch builds an intent and calls `act.startActivity`. The destination classes in `app.navigation` (`Post`, `SettingsWL`, `LibraryDestination` and the rest) all extend one common abstract base, `ErrorText`, in `customutils`. The old `NavigationDestination` and `ScreenDestination` references resolve to that same type. So the parameter type should become `ErrorText?`, and each branch should name the class that is actually there: `Post` instead of `Post2`, `SettingsWL` instead of `SettingsWishlist`, and `LibraryDestination` instead of `Library`.

The singleton branches are the subtle part. These destinations expose their shared value through a static `INSTANCE` field, not as Kotlin `object` declarations, so a bare class name in a `when` branch is not a value to compare against. I could turn those branches into `is Courses` type checks, but that would accept any instance of the class. Comparing against `Courses.INSTANCE`, `Update.INSTANCE` and so on keeps the equality matching the branches were written for. Each destination supplies its own `equals`, so the comparison goes through that. The `is Post` branch still smart-casts, so `destination.postId` keeps working for `PostActivity.createIntent`. Probably the same holds for the other branches that read fields, such as `myWebViewParams`, but each of those type names still needs a look against `app.navigation`.

For edge cases: a null destination matches none of these branches, and nothing in this function changes that. The `LaunchDestination` branch still has to keep its CLEAR_TASK together with NEW_TASK flags, so back does not return to earlier screens. Other callers move to the same type. `LinkOpener`, for example, declares its destination as `ErrorText` before building a `ZoomSession` or a web view destination. Any remaining code that still names the old destination types probably needs the same treatment.

A test should call `navigate` with each destination and check the started intent. `Courses.INSTANCE` and `LibraryDestination.INSTANCE` should open the main intent with `FragmentDestination.Courses` and `FragmentDestination.Library`. A `Post` should reach `PostActivity` with its `postId`. `SettingsWL` should open `SettingsActivityWL`. `OpenDownloads.INSTANCE` should fire `ACTION_VIEW_DOWNLOADS`. `Update.INSTANCE` should open `MyHostActivity` with the update fragment type.